When the prefetch service fails to come up and the callback receives no service together with an error, the error is dropped. The producer stays open until its collector cancels, so callers never learn that the prefetch failed. The failure should reach the collector.

In PrefetchServiceCallback, the callback takes a nullable prefetchService and a nullable error. Right now it ignores error entirely. It builds the request from params.primingPageRefList, stores it in prefetchHolder.element and calls prefetchService?.prefetch. With a null service nothing is sent, and by the existing comment the producer stays open until the collector cancels. That is reasonable when the service is simply absent, but when an error came with it the collector just hangs and never sees the cause.

I'll return early by closing the producer with the error whenever prefetchService is null and error is non-null. That happens before any request is built or stored in the holder, so a closer never finds a stale request. I'm keeping the null-service, null-error case as it is and updating its comment to say so. A non-null service that also carries an error still goes ahead with the prefetch, because the condition needs the service to be null.

Tests should cover three cases. A null service with an error should complete the flow exceptionally with that same error. A null service without an error should stay open. A service that is present should still prefetch.